The splash screen's ad-loading step needs a selection callback, but the existing two-argument callback handler accepts only a chart widget item. The splash activity should be able to use the same handler for its own callback kind, so the splash flow needs no separate callback class.

Right now SelectionHandler stores its target as an AppChartWidgetItem, and invoke copies it into a local of that type before switching on kind. Because of that, SplashActivity2.loadTtAd cannot construct a handler with itself as the target and kind 2. The handler already works by dispatching on kind, so the least disruptive fix is to widen the target to Object in the field, the constructor and the local inside invoke. Each case can then treat it as whatever type that kind expects. The alternative is a second near-identical callback class for the splash screen, which is the duplication I want to remove.

With the field typed as Object, every existing case that calls AppChartWidgetItem methods on target probably needs an explicit cast. I still need to check each case in the switch, including case 0. The splash kind 2 needs its own branch that casts to SplashActivity2. On the call side, loadTtAd passes the handler into the task given to splashAdManager.load. A test should confirm that the chart kinds still reach the widget item and that kind 2 reaches the activity without a ClassCastException.